The method that saves social-login details (Facebook, Google, Twitter) reads each SnsInfo entry's values straight from its fields. SnsInfo now exposes those values only through accessor methods, so this save code no longer fits the class and has to be brought in line. The saved result must stay exactly the same: same preference keys, same rule that empty values clear their key, same handling of a zero expiry date. Otherwise users could lose their stored logins or keep stale ones after an update.

The save routine takes the infos array and handles three slots: FACEBOOK, GOOGLE and TWITTER, picked by SnsType ordinal. For each value other than the expiry date, it checks TextUtils.isEmpty on a String cast of the field. If the value is empty it removes the matching key from PreferenceStores.snsPrefs, and otherwise it puts the string. Facebook stores token, expiry date, user id, user name and email. Google stores token, user id and email under the googleplus keys. Twitter stores token, token secret and user id. The Facebook expiry date is special. A value of 0 removes the key. Any other value is written as a long straight to the underlying SharedPreferences with apply(), not through the snsPrefs helpers.

The problem is that every read goes to a field: info.token, info.expireDate, info.userId, info.userName, info.email, info.tokenSecret. SnsInfo is probably being moved to accessor-based access, likely with private fields or properties behind getters. Once that happens this file stops compiling, or at least keeps depending on something that is meant to be hidden. The fix is to read every value through getToken(), getExpireDate(), getUserId(), getUserName(), getEmail() and getTokenSecret(), and leave everything else as it is.

I could also tidy things while I'm here. I could drop the (String) casts, fold the repeated remove-or-put blocks into a helper, or send the expiry through snsPrefs like the other values. I'm not doing any of that. The casts are redundant if the getters already return String, but it is unclear to me what they return, so keeping the casts is the smallest change that surely compiles. A helper or a different write path for the expiry would change structure or behaviour in a change whose only purpose is to follow the SnsInfo API. The comments stay as well, because what they describe still holds.

For edge cases I'm relying on the getters returning exactly what the fields held, with no defaulting or trimming. If a getter turned null into an empty string, nothing would change, since isEmpty treats both as empty. If getExpireDate returned something other than the raw long, the "0 means no expiry" check could behave differently, so that getter needs a look. I also need to keep the slot-specific gaps. Google's userName, expireDate and tokenSecret are not written, and neither are Twitter's userName and email. Writing them would add keys that the matching load code probably does not expect.

Other code needs checking too. The load side that fills SnsInfo from these same keys probably still writes to the fields, and SnsInfoManager may touch them as well. Both need to be moved to the accessors or setters at the same time, or the build will not go through. Around the same area, other code is moving from SettingsPrefs to PreferenceStores, and this file already uses PreferenceStores.snsPrefs, so nothing is needed here for that.

A test should confirm that behaviour does not change. For each of the three slots, save non-empty values and check the exact keys and stored strings. Then save empty and null values and check that those keys are gone. For Facebook, an expiry of 0 should remove key_facebook_expire_date, and a non-zero expiry should be readable as a long from the underlying SharedPreferences. The test should also confirm that fields this method never writes, such as Google's userName or Twitter's email, leave no keys behind.